The article list's share button, handled as case 5 in MultiClickListener, is tied to ArticleAdapter, a separate adapter that duplicates the current-affairs adapter. The article list should share through the same CaAdapter view holder and item list as the rest of the current-affairs screens. The daily or monthly share text, with title and PDF link, must stay the same.

Today case 5 casts its target to ArticleAdapter.ArticleViewHolder. It checks the WRITE_EXTERNAL_STORAGE permission. It then builds the share text from holder.adapter.period, which picks the daily or monthly string, and from the title and PDF link of holder.adapter.items at holder.g(). Since articles are being folded into CaAdapter, that cast would fail with a ClassCastException once the target is a CaAdapter.CaViewHolder. The fix is to cast to CaAdapter.CaViewHolder and drop the ArticleAdapter import. The rest of the flow can stay as it is only if CaAdapter exposes context, period and items with the same meaning. I still need to confirm period exists on CaAdapter.

CaAdapter's list is becoming items, not caList, so ClickHandler's lookup must change too. Every other place that builds or references ArticleAdapter also needs a look. A test should confirm that tapping share on a daily item and on a monthly item produces the expected text with the right title and link.